When the ad config leaves out InternetDownStatusCodes, the stored value ends up empty, so no HTTP status is treated as "internet down". We want 503 to count as that by default. Also, a config that fails JSON parsing should be treated as unusable rather than half-filled.

When the ad config is read, each field goes into SharedPreferences with optString/optInt/optBoolean. Some fields already have explicit defaults, like DisableBackgroundCacheAfter at 1 and WishDelayInSec at 2. InternetDownStatusCodes has no default, so if the key is missing an empty string gets stored and nothing is recognised as an internet-down response. I'll pass "503" as the fallback to optString. That keeps the default next to the other defaults, instead of patching it up where the codes are read back. Whoever reads InternetDownStatusCodes still needs a look to confirm a single code string parses the same way a list does.

The config parsing method catches JSONException and does nothing. It then returns whatever partly filled config it had built, which callers can't tell apart from a valid one. Setting config to null in the catch makes a failed parse clear. Callers probably need checking for null handling. Tests should pin down two things: a missing key stores "503", and malformed JSON yields null.